The case detail screen can crash in two situations. The first is when the user leaves it while the case info request is still running. The second is when a banner animation finishes after the current page index has moved past the list of banner images. In both situations a callback runs against state that is no longer valid. The screen should close or finish animating cleanly, without an exception or a stray toast.

Right now `onAnimationEnd` in the banner animation listener reads `m_vBannerServerPaths` at `m_nCurPageIndex` with no bounds check. It then decodes and zooms the bitmap for that path. If the index has reached or passed the list size, for example because the list changed or the rotation advanced past the end, this throws. The simplest fix is a guard: if the index is out of range, I clear the animation on `m_imgBehind` and return. I'd rather stop quietly than wrap the index around, because wrapping could show a banner that doesn't match what the rest of the rotation expects.

The async request's completion handler dismisses `m_dlgWait`. It then shows a toast or populates views even when the activity has already gone through `onDestroy`. I'll add a flag that is set at the very start of `onDestroy`, before the try block, so an exception inside that block can't stop the flag from being set. The completion handler returns early once the dialog is dismissed, so the dialog still gets cleaned up. I prefer this to `isFinishing()`, because the flag marks exactly the point where the views start being torn down. A test should destroy the activity while the request is pending and confirm that no toast appears and nothing crashes. It should also fire the animation end with the index equal to the list size.